The PDU data-collection code does not build against the current PduLogger. PduManager2 calls logger methods under names PduLogger does not have (log, logVin, logContext, write). It also calls them through the class name, but PduLogger's methods are instance methods and its constructor is private, so no instance can be made to call them on. I want the start, finish, init and car-data-count logging in PduManager2 to go through PduLogger's existing operations, with the same messages and ids, so the module compiles again.

PduManager2 logs at four points. It logs when data collection finishes, followed by a VIN-based state line, and when it starts, just after such a line. It logs when the manager is initialised with a context, and after storing car data, where it writes the new, known and in-database counts under id -1337. Every one of these calls names a method PduLogger does not offer. PduLogger now has requireContext, logPduState, writeLog and logWithRandomId. All four are instance methods on a final class with a private constructor, so Kotlin code calling PduLogger.something() cannot reach them.

I am making the four PduLogger methods static. logWithRandomId then calls writeLog directly instead of through this. I am not giving PduLogger a public constructor or a singleton instance: the class holds no per-instance state, and the private constructor already shows it is meant to be used statically. Adding alias methods with the old names would keep two vocabularies for the same thing, so I am mapping the call sites directly. log becomes logWithRandomId, logVin becomes logPduState, logContext becomes requireContext, and write becomes writeLog. The messages, the ordering around the TingelTourManager state checks, and the -1337 id stay as they are.

writeLog currently discards its content, so none of this produces visible output. Random ids can be negative or repeat. logPduState still calls TingelTourManager.instance.getState(vin), so that call has to be safe at both the start and finish points. Other callers of PduLogger elsewhere probably need the same renaming, and I still need to check them. A test should at least make sure the module compiles and that the PduLogger static methods run from Kotlin without throwing, including logPduState with a known VIN.